The result codes that the chooser screens return are written as bare numbers in each filter fragment. In this fragment the quality-wall check uses a literal 2400. That is hard to read and easy to get out of step with the chooser. Each code should be defined once and used by name, with no change in behaviour.

StationWallTableChoiceFragment's onActivityResult updates qualityWallId, qualityWallName and the text view only when resultCode equals the literal 2400. Any other code leaves the previous wall in place. The same kind of magic numbers appear in the other filter fragments: 200 for devices, 1500 for regions, 600 for products, 100 for persons, 500 for reason codes and 1700 for stations. Nothing ties these to the chooser activities that send them, so a typo on either side would quietly break selection. I'm pointing this check, and the matching ones in the sibling fragments, at named constants in ResultCodeKey.

ResultCodeKey.QUALITY_WALL has to hold exactly 2400, or results from QualityWallSingleChoiceActivity will stop matching. In the Java switch statements elsewhere, the constants must be compile-time static final ints to be legal case labels. The activities that call setResult probably still use literals and are worth a look, so both sides end up sharing the constant. A test should check that a 2400 result still updates the wall name and that other codes are still ignored.